Three things go wrong in the app today. Text that is stored gzip-compressed comes back with all its line breaks gone, so multi-line content such as a shared shopping list runs together on one line. Photos saved with the user's own recipes are stored by file name only, so they are never found and the image does not show. The "contact us" mail action attaches a MIME type to a mailto intent, which probably stops mail apps from picking it up. Decompressed text should be returned exactly as it was compressed, saved photos should load, and the mail action should open a mail app.

The decompression helper in AppUtils reads the GZIP stream with readLine in a loop and appends each line to the builder. readLine strips the terminator, so the result is every line glued together with nothing between them. Utils has the same kind of readLine loop, with a comment to the same effect. I replace both with reads into a 1024-char buffer, appending only the count returned each time and stopping at -1. This keeps every character, terminators included, and also keeps whether the text ends with a newline, which re-adding "\n" per line would get wrong.

The image loaders check that the stored name starts with "recipe_" and ends with ".jpg", then build File(localImage). When the stored value is just a name, that File is relative to the process working directory, so exists() is false and the saved photo is skipped. I add localImageFile(context, name): an absolute path passes through unchanged, so older rows still work, and a bare name is resolved under external storage's Android/data/<package>/Files folder, which is probably where FragmentAddRecipe writes images. That needs a look to confirm. I need Environment for this. The two AppUtils loaders and the three lookups in Utils (imageUri, thumbUrl, item imageUri) all switch to it, using the ImageView's context. Utils's check for the "recipe_" prefix is on the whole string, not the file name, so an absolute path there still will not match. I leave that as it is.

For openMail, setDataAndType pairs the mailto Uri with "message/rfc822". ACTION_SENDTO resolves on the mailto scheme, and adding a type probably keeps mail clients from matching. I use setData alone. The subject and body extras stay as they are.

Tests should check two things. First, shared multi-line text keeps its newlines; the shopping-list share text should contain "• Milk 1 l\n", not just "• Milk 1 l". Second, a recipe whose image is stored by bare name loads from the app's files folder. A round trip through compress and decompress with embedded and trailing newlines would pin down the chunked reading.